Several table operations fail badly on edge cases. Asking a table for its titles when none were set crashes instead of returning nothing. Setting a cell through the row/column setter with an out-of-range position is not reported as a clean row or column error. In nested index access, the column position is resolved against the number of rows instead of the width, so negative or lazy column indices land in the wrong place or go unchecked. These should return nil or raise a proper range error.

mGetTitles builds an ArrayList sized from this.titles.length and then iterates titles. When no titles were ever assigned, that field is probably null, so the call throws a Java NullPointerException instead of giving a JMo value. I return Nil.NIL through A_Object.stdResult in that case, which seems the natural "no titles" answer. Returning an empty list would be the alternative. In the cell-setting method, the existing checks only handle growing the table or refusing to widen a fixed-width one. A row or column below 1, or beyond the size after that logic, would reach this.tab.set unchecked. So I add Lib_Error.ifNotBetween checks for row against this.tab.size() and column against this.tab.getWidth() just before the set.

The nested-key path has a clear copy error. posX is computed by Lib_Sequence.realPos with this.tab.size(), the row count, instead of getWidth(). The following range check then tests the raw wantedX instead of the resolved posX. For a negative column index, that check rejects a valid request, or realPos resolves it against the wrong length. I pass getWidth() and check posX. Tests should cover titles on an untitled table yielding nil, setting row 0 or a column past a fixed width raising an error, and a negative column index on a non-square table resolving against its width.